The support screen has two problems. Tapping an email link on a device with no mail app crashes the app. A failed load of any minor page resource, such as an image or script, replaces the whole support page with the network-error screen. Both should leave the user on the page.

In shouldOverrideUrlLoading, a mailto: URL is passed straight to startActivity with an ACTION_SENDTO intent. When nothing can handle that intent, Android throws ActivityNotFoundException, and nothing catches it. The fix is to wrap that call and swallow the exception. The method still returns true, so the WebView never tries to load the mailto URL itself and the user simply stays on the page. I could check resolveActivity before starting. On newer Android, though, package visibility rules can make that check unreliable, so catching the exception is simpler and always correct.

onReceivedError fires for every failed sub-resource as well as for the page itself. Each call shows showNetworkError over rootView. I'll return early unless request.isForMainFrame(), so only a failure of the main document triggers the error screen. That variant of the callback needs API 23, which the project's minSdk probably already covers but is worth confirming. A test should cover a mailto tap with no mail app (no crash) and a broken image on the page (no error screen).